The app list for uninstalling shows the same app more than once whenever that app has several launcher activities. Each entry also gets processed and saved separately. Every installed app should appear exactly once. Two smaller problems should be fixed too. The view model's background work is not stopped when the screen goes away. When saving restore data fails, that failure is silently ignored. It should be logged, and the uninstall list should still appear.

In `retrieveAppList`, the code goes through every entry in `resolveInfoList` and calls `processResolveInfo` for each one. That list comes from a launcher-activity query, so a package with two or more launcher activities is handled once per activity. The existing comment says as much. The result is duplicate `UnInstallModel` entries in the list and duplicate `RestoreAppsModel` rows passed to `safeInsertRestoreAppData`. I will collapse the list by `activityInfo.packageName` before iterating. Filtering inside `processResolveInfo` would need extra state, and removing duplicates from the output lists afterwards would still do the processing twice. `distinctBy` keeps the first entry for each package, which fits because only package-level data matters here. Which activity's label or icon the first entry carries probably depends on the order the query returns, and I should confirm `processResolveInfo` reads nothing activity-specific.

Separately, the class builds its own `scope` on `Dispatchers.IO` with a `SupervisorJob`, and nothing ever cancels it. Work started there can outlive the view model. I will override `onCleared` to cancel `scope` before calling `super`. The `catch` around the restore insert swallows the exception without any trace. I will add a `Log.e` carrying the exception and still let the uninstall list publish. A test should feed in two resolve infos for the same package and check that there is one uninstall entry and one restore row. It should also check that a failing insert still publishes the list.